The player screen's tab fragment reports caught exceptions through a call spelled as a fully qualified `d.f.a.a_2.c(...)`. The name says nothing about what it does, and it differs from how the rest of the app should log. Neighbouring screens (stations, favourites, main activity, login) are moving to the project's readable logging utility in the same pass. This fragment should follow, so that its error logging reads clearly and matches them. Behaviour, tags and messages stay exactly as they are.

`PlayerFragment` wraps six methods in try/catch: `onCreateView`, `onClick`, `setTabEnable`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `hideFilterMenu`. Each catch passes `TAG`, the method name and the exception to `d.f.a.a_2.c`. That name is unclear, and a reader has to look it up to learn that it logs an error. The fully qualified spelling inside the file adds more noise. The other fragments and `MainActivity` are switching to `lib.util.log.Logger`. In `LoginFragment`, `a_2.c` becomes `Logger.error` and `a_2.a` becomes `Logger.debug`, so `c` is treated as the error level. This file should use the same mapping.

The change is small. I add an import of `lib.util.log.Logger` and replace each `d.f.a.a_2.c(TAG, "...", e)` with `Logger.error(TAG, "...", e)`. The tag, the method-name strings and the exception argument stay the same, so log output should keep the same identifying text. I don't want to add an alias or a wrapper around `a_2`. The sibling files call `Logger` directly, and doing the same here keeps them uniform. Control flow is untouched: every catch still swallows the exception and falls through to the existing `return rootView`, `super.onCreateOptionsMenu` and `super.onOptionsItemSelected` calls.

I still need to check that `Logger.error` takes (String, String, Throwable) and writes at the same level `a_2.c` did. I also need to grep the other files for any leftover `a_2` references. There is no behaviour to test beyond compiling. A useful check is a lint or grep rule that no source file still references `d.f.a.a_2`.